When an ad is loaded, the ad player passes a bare literal 2 as the media type to the underlying video player. A comment is the only clue to what the number means. The call should state the intended media type by name so readers understand it and it can't silently drift from the player's definitions.

Right now `loadAd` calls `ImaPlayer.getVideoPlayer(player).setVideoUrl(adMediaInfo.getUrl(), 2)`. The comment above it only says the 2 goes through to the video player unchanged. That doesn't say what 2 stands for. If the player's numbering ever changes, this call keeps sending the stale value and nothing flags it. The player utilities define named type constants, and `util.TYPE_OTHER` is the one I mean here. I still need to confirm it actually equals 2, so behaviour for ad URLs stays exactly as it is today.

I'll import `com.teltalia.playbak.player.util` and use the constant. The explanatory comment then becomes redundant, so it goes. I'm deliberately not re-detecting the type from the ad URL, even though the player may support that. That would change how ads load, and this fix is only about clarity. A test should check that `loadAd` forwards the ad's URL together with `util.TYPE_OTHER` to the video player.